The tablet's settings tests cannot drive the motion-area grid the way a person does. Its helpers for finding the grid and tapping a cell stay private to the phone motion-area test, in another package. Tablet tests should reuse them instead of copying the logic.

MotionAreaActivityTest has two static helpers. grid(Activity) waits until the page lays a MotionRectView over the channel's picture and returns it. tapCell(MotionRectView, int) taps the first row of a given column, where cells are a twenty-second of the width. Both are package-private, so only tests in com.dallatia.rxcam.activity can call them. The tablet SettingFragmentTest lives in com.dallatia.rxcam.hd.activity, and it needs the same grid and tap when it checks the kit's motion area.

Making both methods public lets the tablet test import them statically, and the tap geometry stays in one place. Copying them would let the two drift apart. Moving them into a shared utility is another option, but it is more churn than this needs. The bodies stay exactly as they are, so the phone tests keep behaving the same. The tablet test should pin down that tapping a cell through these helpers on the settings tab gets saved and read back. That also exercises the nearby fixes: the 939 handler now reads "currChannel", and the distance layout resets its poll state when it is revisited.